Several Robolectric tests each reach into the package manager to make the app look like the example game, with version 1.0.0 and channel "example". They all assume the app already has a metaData bundle to write into, and they do not even agree on setting the version. I want one shared, dependable way to set up the example game's identity so the tests behave the same way.

Right now UpgradeDialogTest's promptsForNewerVersionAndOpensUrl gets the application from RuntimeEnvironment. It takes the mutable PackageInfo through shadowOf on the package manager, sets versionName to "1.0.0", and puts "game_channel" = "example" into applicationInfo.metaData. InitTest repeats this word for word. GameCoreTest sets only the channel and leaves the version alone. Each copy writes straight into metaData, which is probably null unless the manifest declares meta-data. Keeping three copies consistent is fragile.

I'll move the setup into TestHost as asExampleGame(). It sets the version, gives applicationInfo a fresh Bundle so there is no null to hit and no stale keys carry over, adds the channel, and returns the app. Each test then calls it in place of its own block. That lets this file drop its PackageInfo and RuntimeEnvironment imports. I'll also let TestHost.settle loop 20 times instead of 10, so background work has more time to finish. The tests should still show that the 1.1.0 upgrade prompt appears for the "example" channel when the app is on 1.0.0.